The Tips screen's top bar area stays empty: the content passed for it draws nothing, so the tab sheet never appears. It should show the real tab sheet content, built from the same insets, padding, embedding, tab-selection and web view settings, so the screen matches the rest of the shop.

Today `TipsScreenContent` wraps `f_2` in the composable lambda keyed -601520755. `f_2` takes `applyInsets`, `useCompactPadding`, `isEmbedded`, `isTabSelected`, `webViewBridge` and `webViewHandler`, but its `a` just returns `j.s.a`. It composes nothing and ignores every argument. Separately, case 4 of `ap` (the title text inside the loading placeholder) throws `IllegalStateException` whenever it is composed. So I point the call site at the real tab sheet composable with the same six arguments, and I let `ap` case 4 draw the text through `jz.b`. I still need to confirm that composable's parameter order matches.

Keeping `f_2` would leave a dead stub that someone could wire back in by mistake, so I delete it. The other `ap` indexes must keep throwing. A test should pin down that the Tips top bar composes real content, that `ap` case 4 renders without error, and that any other index still fails.